Every shop UI test has to remember to call `ShopScreens.resetTaps()` in its setup. If a test class forgets, state from an earlier test can leak into the next one.

The checks for "which screen was started next", "which toast was shown" and "how many points does this user have" live in the shop-only helper class. They are generic, though, and screens outside the shop need them as well.

I want these checks to live with the shared test support, and the per-test reset to happen without each setup asking for it. That keeps new test classes short and their results reliable.

Today each shop test's `setUp` calls `TestSupport.startBackend()` and then `ShopScreens.resetTaps()`; some also log in. The tests then use `ShopScreens.nextStarted(activity)` to read the next started intent, `ShopScreens.toast(text)` to assert a toast, and `ShopScreens.points(uid)` to read a user's points. The clicks, view lookups, dialogs and database rows (`click`, `withText`, `dialog`, `rows`, `order`) are truly shop-specific. These three are not: they check generic app behaviour, yet any non-shop test would have to reach into the shop helper to use them. The reset is a manual step that every class repeats, and a class that leaves it out would probably see state from an earlier test.

I'll move `nextStarted`, `toast` and `points` into `TestSupport` and drop the `resetTaps()` calls from the setups. Whatever per-test state the old reset cleared then needs to be cleared by the shared support at the start of each test. Tying it to `startBackend()`, which every setup already calls, is likely the natural place, but I need to confirm what `resetTaps` actually clears before choosing.

I considered leaving thin delegates in `ShopScreens`, but two routes to the same check invite drift, so every caller switches over: AddressTest, ShoppingBusTest, ShopDetailTest, ConfirmOrderTest, ShopBrowseTest, and any other test files that still use them.

One edge case is ordering. `nextStarted` should still return intents in start order per activity, and nothing started in an earlier test may be returned. A second is the toast check, which must keep matching the same toast it does now; the validation sequence in the address form asserts four toasts in a row. The points helper must read the same backend state as before, so the expected 3000 and 5000 values in ConfirmOrderTest hold.

The existing suites, run unchanged apart from the new call sites, are the main check. Running the classes in one process also shows whether leftover state from one test still leaks into the next.